The two gold-exchange tests each build the same gold double colour ball bet by hand, put it in the basket and open GoldOrderForCashActivity with an order amount. They differ only in that amount and in what they check afterwards. The repeated setup is long and hides what each test is about, and any fix to the bet has to be made in two places. I want the setup to live in one place in this test class. Each test should then read as "open the exchange screen for an order of N gold" plus its assertions, and behave exactly as it does now.

Both tests in this class log in as the demo user, read the cash balance, and then do the same thing before they assert anything. They create a BetAndGiftPojo for lottery "1001" with goldBuy set, an empty batchcode, the same bet code, a per-bet money of "200" and batch number "1". They hand it to NumberBasket through setBetAndGiftPojo. Then they build an Intent for GoldOrderForCashActivity carrying an "orderAmount" extra and set the activity up with Robolectric. The first test asks for 1200 gold and passes the literal "1200". The second computes the order as the gold balance plus 58 and passes String.valueOf(order).

What each test checks is small next to that setup. The first checks the "200.00金币" shortfall and the cash exchange limit. The second checks the "58.00金币" shortfall, confirms the exchange, lands on BetSuccessActivity, and sees the gold balance drop to zero and the cash fall by 0.58. With the setup copied twice, that intent is hard to see, and the two copies can drift apart.

I'll pull the setup into a private static helper that takes the user number and the order as a long and returns the activity once it is set up. Both tests will call it. The second test already stringifies its order with String.valueOf, and String.valueOf(1200) gives "1200", so the first test's intent extra stays the same. The helper keeps the bet fields the second test uses now. Before I settle on that, I need to confirm that the first test's old lotmulti "600" and amount "120000" either match those or don't matter to what it asserts. Its assertions come from the order amount and the user's gold and cash, so the bet's multiplier probably does not feed them. Still, I'll make sure the first test passes against the shared bet.

I'm keeping the helper in this class and not putting it in MoneyTestSupport, even though other tests are moving their shared basket setup there. This bet is gold-specific. It sets goldBuy and goes in through setBetAndGiftPojo, while the recharge tests' non-gold bet goes in through setBetPojo. Only this class opens GoldOrderForCashActivity, so a shared helper would add nothing. It also doesn't need to be an instance method, because it touches only the RoboGuice injector and the Robolectric application.

The imports for BetAndGiftPojo, NumberBasket, RoboGuice, Intent and Robolectric are still used by the helper, so they can stay. The tests keep their own login, balance read and assertions. Only the code that builds the bet and opens the screen moves.

Nothing new needs a test here. What matters is that both tests still pass with unchanged assertions. That shows the shared helper produces the same basket contents and intent each test built before: the 200-gold shortfall for a 1200 order, and the 58-gold shortfall with a successful exchange for the balance-plus-58 order.